The web-view screens still use the app module's own copies of FileUtils and L, and a file-upload callback interface whose name, X5CallBack, says nothing about its purpose. These helpers are being moved into the shared common module, so the screens should use the shared ones. The callback should have a name that says it opens the photo picker when a page requests a file upload.

Right now X5WebViewActivity imports FileUtils and L from the app's utils package. It builds its X5WebChromeClient with an anonymous X5CallBack whose open() shows the photo-select dialog when the page asks for a file. The fragment version does the same thing, and WebViewActivity does it with a MyWebChromeClient. The utilities are now coming from com.example.common.utils, so the local imports have to point there. X5CallBack is being renamed to WebViewUploadClickListener, because the interface only signals an upload click. X5WebChromeClient becomes a thin subclass of MyWebChromeClient that takes the new listener type, so the constructor call here only changes the anonymous type. The open() body stays the same.

I'm keeping this to import and type swaps rather than reworking the activity. The shared FileUtils needs to offer the same methods this class calls, and I still need to check that. Every other user of X5CallBack has to move over at the same time, or the build breaks. A quick test is to open an upload page and confirm that the picker dialog still appears.